Building a state machine means registering transitions, but the registration calls hand nothing back. Callers cannot get hold of the transitions they just created, for example to attach more effects. A choice pseudo-state's guarded branches should be reachable right after they are defined, just like a normal state's transitions.

Right now ChoicePseudoState.setTransaction clears its transactions list and adds two Transaction objects. The first carries the guard, trueTarget and trueAction. The second has no guard and carries falseTarget and falseAction. The method returns void, so the caller has no handle on either branch. State.setTransaction is being changed to return the Transaction it creates, and Transaction is gaining a way to chain extra actions. For that to work on a choice, this method has to expose both branches as well. Returning a single Transaction makes no sense here, so I'll return an array built from the transactions list with toArray. The list was cleared just before, so the array holds exactly two entries: the true branch first and the false branch second.

Returning a copied array, rather than the live list, keeps callers from changing the choice's transactions list directly. Existing callers that ignore the result still compile. A test should check the array length and order, that each element's target matches what was passed in, and that an action added through an element actually runs when that branch fires.